SmartFragment does not build against the reorganised networking and utility packages. Its imports still point at the old `app.util.ActivityNavigator` and `net.*` request classes, and it finishes its rule-list request with a call the request builder does not offer. The fragment should compile again and load its automation rules as before.

SmartFragment imports `ActivityNavigator` from `app.util` and `RequestManager`, `ResponseInfo` and `ResponseListener` from `net`. The other screens being migrated at the same time import these from `util` and `network` instead. The fragment also closes its `QueryIOTRuleListRequest` call with `.getTask()`. The migrated `SetPasswordActivity` and `GatewaySettingActivity` instead pass `createRequest(listener, request).build()` to `enqueue`, so `.getTask()` is probably no longer the right finishing call. I will repoint the four imports and replace `.getTask()` with `.build()`. `StatusBarUtils` stays under `app.util`, as `CommonUtils` does elsewhere. I will keep the change to the package move and leave the surrounding logic alone.

The call wrapping this builder sits outside the part I am editing. I still need to check that it uses the `network.RequestManager` API, because some sibling files move from `submit`, `execute` or `createTask` to `enqueue` and `createRequest`. I can't tell from here whether this one needs the same rename. A test should confirm that the fragment compiles, that the rule-list request is still sent, and that a successful response still reaches `automationRuleFragment.setFragmentData`.